Call sites across the sync code cast the results of query execution and transaction helpers back to types they already have, for example `(SafeCursor)` on a query result. The casts add noise and an extra import. The goal is to drop them with no change in behaviour.

In IdMappingLoader, the code runs the `byIds` query and casts the result of `execute(resolver)` to `SafeCursor` before calling `toMap(idColumn, localIdColumn)`. The only reason for the `cursors.SafeCursor` import is that cast. The query builder's execute/perform/query methods probably already return `SafeCursor`, so the cast does nothing. Likewise `runInTransaction` can probably infer `ResultList` from the lambda. Removing the casts and the unused import leaves the loop over `toMap(...).entrySet()` and the `builder.put(key, ...)` calls as they are.

The same cleanup applies elsewhere: BatchTable, ContactsTable, ChildSetSynchronizer, Email and AbstractResourceSync. In ContactsTable and AbstractResourceSync the `(ResultList)` casts go too, and in ChildSetSynchronizer so does the `(Set)` cast on `itemsByParentId.get(...)`. I still need to confirm the declared return types so the code compiles without the casts. This is compile-level only, so the existing sync tests should pass unchanged. No new test is needed beyond checking that the ID mappings still come out the same.